PdfStyledImageButton hard-codes 0 and 1 as the attribute indices that map to text color and tint color. If the declared attributes for the styleable are reordered or extended, the button's colors stop being applied correctly. The mapping should follow the declared attributes, whatever their order.

Right now the init block builds a SparseArray that maps the raw keys 0 and 1 to StyleConstants.TEXT_COLOR and StyleConstants.TINT_COLOR. It then passes that array, together with the TypedArray from obtainStyledAttributes(attrs, R.styleable.PdfStyledImageButton), to StyleManager.initializeStyle. StyleManager probably treats those keys as indices into the TypedArray. Those indices are generated from the order of the attributes in the declare-styleable, so the literals only work while textColor happens to come first and tintColor second. Adding or reordering an attribute would quietly send a color to the wrong slot.

The fix is to key the array with the generated constants R.styleable.PdfStyledImageButton_textColor and R.styleable.PdfStyledImageButton_tintColor. They always match the TypedArray that obtainStyledAttributes returns for this styleable. Nothing else in the file has to change. If other styled views also use literal indices, they probably need the same treatment, which still needs a look. A test should inflate the button with distinct textColor and tintColor values. It should then check that styleValues holds each color under the matching StyleConstants key.